The channel listener interfaces are named for one concern but declare another: PayListener holds the Application startup hooks (initApplication, attachBaseContext), not payment. Channel authors pick interfaces by name, so PayListener should declare the channel's payment entry point.

Today PayListener in com.lanrenia.sdk.market.api.listener declares initApplication(Application, InitApplicationCallback) and attachBaseContext(Context). Its Javadoc also describes Application initialization. Payment, meanwhile, sits in ChannelBase. The interface bodies appear to have been rotated among LifecycleListener, ChannelBase, PayListener, AccountListener and ActivityListener. The same shuffle shows up in the spi.channel copies. I could rename the types to fit their contents. But the names are what implementers and callers see, so I keep them and move each body to the interface its name describes. PayListener gets the single pay(Activity, GameRoleInfo, OrderInfo, PayCallback), with imports and Javadoc to match.

The other interfaces in both packages have to change in step, or the Application hooks and other methods would be dropped or duplicated. Every channel class that implements these interfaces, and every call site, probably needs re-checking against the new method sets. A compile-level test should pin down that PayListener exposes exactly pay with that signature in both packages.